The game class is hard to read because nearly every call into its own base class is wrapped in a redundant cast of `this` to `GameBase`. This affects the frame-time setters, key polling, key tests, record loading and saving, and `performAction`. It also contains statements that do nothing: key tests whose results are thrown away, and empty `if (variant != 0) {}` blocks in the state setup. The companion canvas class has similar dead expressions. I want this noise gone so the control flow is easy to follow, with no change to how the game behaves.

Right now `CatchGame`, which extends `GameBase`, calls its inherited methods through casts such as `((GameBase)this).setFrameTime(100)` and `((GameBase)this).isKeyDown((byte)8)`. This covers `setFrameTime`, `setMaxFrameTime`, `getFrameDelta`, `pollKeys`, `resetKeys`, `isKeyDown`, `loadRecord`, `saveRecord` and `performAction`. Upcasting `this` to its own superclass before an instance call changes nothing at runtime, because the call still dispatches virtually. So if `CatchGame` overrides any of these, the override runs either way. Dropping the cast and writing a plain call gives the same behaviour with far less clutter. This is most visible in the key helpers like `isUpAny`, `isLeftAny` and `isFire`, where the cast is most of each line.

There is one case where the cast could matter. If any of these names were a static method in `GameBase`, and `CatchGame` declared a static method with the same signature, the cast would pick the base version and the bare call would pick the hiding one. I need to check that `CatchGame` declares nothing with these names. Without that, the plain calls resolve to exactly the inherited members. The truly static helpers already use class qualification, such as `GameBase.writeInt` and the `GameBase.recordIn` and `GameBase.recordOut` fields, and I'll leave those as they are.

The second kind of noise is dead statements. In the menu input handler, after reading `downKey`, `leftKey` and `rightKey`, there are bare calls to `isFire()` and `isKey4()` whose results go nowhere. Both just return `isKeyDown(...)`. Removing them is only correct if `isKeyDown` is a pure query and doesn't consume or clear the key as a side effect, so I'll confirm that in the base class before deleting them. In `setupState`, the cases for states 19 and 21, `STATE_GATE_WON` and `STATE_CONGRATULATIONS` each begin with `if (variant != 0) {}`. That is a field read with an empty body, so it can go without affecting anything.

The companion canvas class has the same pattern. It builds a `StringBuffer("0 aiPullX ")` string and discards it, and it calls `System.currentTimeMillis()` without using the result. Neither has an observable effect, so both go. In `CatchGame`, by contrast, the similar "10 aiPullX" string is actually passed to `log(...)`. That call stays, since it is a real use and not a discarded expression.

I'm deliberately not restructuring anything beyond this. Many places repeat the pair `setFrameTime(100); setMaxFrameTime(1000)` or `setFrameTime(50); setMaxFrameTime(500)`. Folding them into a helper is tempting, but it would mix a behavioural refactor into a purely cosmetic cleanup and make the change harder to check. The same goes for the duplicated `actionPending = false` in the confirm path. I'll keep every call in the same order and the same place, so the frame-time transitions around `setupState`, the gate game and the lane game are exactly what they were.

For verification, the class has to compile with the casts gone. That confirms each bare name resolves to an accessible member. Behaviourally, the game should show the same frame timing in menus (100/1000) and in both game modes (50/500). Key handling in the menus and gameplay should be unchanged, including the alternate key codes in the `...Any` helpers. Saving and loading record 0 should produce the same bytes. A useful check is that key state after the menu input handler is identical to before. That would show the removed `isFire()` and `isKey4()` calls really had no side effects.